When a profile is opened or resumed, the mute toggle's state is read with a helper that can apply a result belonging to a different signed-in account if the session changes mid-request. The muted flag should only reflect the current account's mutes.

Today `readProfileMuted` calls `repository.loadMutes()` and, on a `SuccessResponse`, sets `muted` by checking for an entry with kind "user" and value equal to the link. It does this with a plain `state.value = state.value.copy(...)`. It never records which account the request ran for, so a reply that arrives after an account switch is still applied. Both `ProfileSyncEffect` and `ResumeRefresh` use this helper.

The shared `ProfileActionCoroutine` already holds screen actions like this, so I'll give it a kind 8 body and drop the helper. That body takes the session key from `fetchServerTime()` as its argument and runs the mutes request for that key. It writes through `state.update` only if the request succeeded and the key is still current. On failure, or after a switch, the state stays as it is. `ResumeRefresh` has to launch the same body.

A test should pin down three things: a matching "user" entry sets `muted`, a failure leaves it alone, and a changed key discards the result.